The binding class for the address list item refers to its layout and its seven child views through raw integer resource ids. These numbers are opaque to a reader. They also break silently whenever resources are regenerated and renumbered, at which point the binding can inflate or look up the wrong thing. The binding should refer to the item_address_list layout and to its child ids (cb_address, iv_edit, line, tv_address, tv_contacts, tv_default, tv_phone) by name. That keeps it readable and keeps it correct across resource changes. The same applies to the other binding classes.

Right now `inflate` passes the literal 2131558561 to `LayoutInflater.inflate`. `bind` walks the root with `findViewById` using literal ids from 2131361967 through 2131362939. It records each one in `id` so that the failure after the `missingId` block can name the first view that is absent. The logic is sound, but every value is a bare integer. Nothing ties those numbers to the layout or views they are meant to reach. Once the R class is regenerated with different values, this class would quietly point at other resources or fail to find its views.

The fix is to import `com.velrivex.collection.R` and use `R.layout.item_address_list` and the matching `R.id` constants. The build then resolves the values, and a renamed or deleted resource becomes a compile error instead of a runtime surprise. I'm keeping the rest as it is: the lookup order, the `missingId` break structure, the plain `View` type for the divider, and the manual `parent.addView` when `attachToParent` is true. That way the first-missing-view reporting behaves as before. I need to confirm that each name really maps to the view the field expects. For example, `line` should be the divider and `tv_default` the default label, and I should check each against the layout XML.

Sibling bindings carry the same literals and get the same treatment. Some already import R and only need their literals swapped. A test should inflate this layout, check that all seven fields are non-null, and confirm that removing one child makes the exception name that view's resource.